Retry limits for network calls misbehave when more than one request is in flight, or when a request is resubscribed later. The failures of one call eat into another call's retry budget, so calls may give up too early or retry more than intended. Each call should count only its own retries.

Right now `call()` keeps its retry counter in a single instance field, `retryCount`. It resets that field when it builds the observable, not when someone subscribes. So every wrapped request shares one counter. Two concurrent calls both add 2 per error to the same field, and a call built earlier but subscribed later inherits whatever an unrelated call left behind. The `< 5` threshold then stops meaning "two real retries before only timeouts continue". It depends on the history of the whole repository.

I'll move the counter into the `retryWhen` handler as a local one-element int array, so the lambda can still change it. That handler runs once per subscription, so each subscription gets a fresh count starting at 0. Resetting the field in `subscribe` instead would still race between concurrent calls, so a local is cleaner. With that, the field and its comment can go. A test should subscribe two failing calls at once, and one call twice, and check that each one gets its own retry sequence.